Exposure program mode updates and getter errors are supposed to reach the device's channel as camera setting notifications. Today the listener casts that channel to an unrelated listener type. If the channel is not also that type, the cast fails inside the try and the exception is swallowed, so the notification is silently lost. Notifications should reach any valid camera channel, consistent with the other setting listeners.

In ExposureProgramModeListener, both setExposureProgramMode and the error path read this.owner.device.channel, which is already typed as CameraPropRequests.CameraChannel. Each then casts it to settings.CameraSettingListener before calling onCameraSettingChanged or onSettingPropError. That cast is the problem. A channel that implements only CameraChannel throws ClassCastException, and the surrounding catch drops it with no logging. The caller never learns that the update or error was lost. The other setting callbacks (shutter speed, F-number, WB preset data no, focus metering, wide area AFC) have the same pattern, with several different foreign listener types. I'm moving all of them to the channel's own type so the settings behave the same way.

I'll cast to CameraPropRequests.CameraChannel, which is redundant for a variable of that type but matches how the sibling files read. Doing that also means the settings.CameraSettingListener import can go. This relies on CameraChannel declaring both onCameraSettingChanged and onSettingPropError; I still need to check that. The catch blocks stay as they are, so an exception thrown by the channel itself is still swallowed. The comment about the cast should name CameraChannel. An unmapped error code still reaches the channel as null. A test should pass a plain CameraChannel implementation and confirm it receives the EXPOSURE_PROGRAM_MODE setting value and the mapped error code.